Journals that the server lists under "journals" in the profile are stored today as ordinary categories, with whatever kind the entry carries, or "sql" by default. The device therefore cannot tell them apart or show their issues as journals. Journal entries should be recorded so that they sync and display as journal titles.

In setCatsAndJournals I loop over both the "cats" and "journals" arrays of the profile, and every entry that has a code goes to catsSyncDB.addCat with its own "kind" field, falling back to KIND_SQL. A journal entry is not marked, so it is treated like any other category. Journals are now meant to be Palm-style titles whose records are issues, so the journals array itself should decide the kind. I will pass CatsSyncDB.KIND_JOURNAL whenever the key is "journals" and ignore any kind the server sends there. I prefer this over asking the server to set a kind, because the array a title comes from already says it is a journal.

Other parts have to follow. addCat must accept the new kind instead of turning it into sql. The sync has to download, keep current and clean up journal titles the way it handles palm titles, by testing against KIND_SQL rather than matching KIND_PALM. CategoriesDB should build a JournalCategory from the kind column. Journal should read its articles from its record rather than from a separate database. A test should check that a "journals" entry is stored with kind "journal" even when it carries "sql". It should also check that "cats" entries keep their own kind, with sql as the default.